Our animation actors, this one among them, read their per-gift config.txt through the app-local FileUtils helper in com.zaltatro.dormemex.util. That file reading should go through the shared helper in the common utilities module instead, so every gift animation type uses one implementation. The outcome should be the same: the config is still read and validated as now.

Right now LoveTravelAnimType builds the gift's animation directory from GifConfig.INSTANCE.animResRootPath plus item.animDirPath. It reads config.txt (name passed through changeResName) with FileUtils.reader and parses it into LoveTravelTypeConfig with JsonUtil. After that it checks that earth, city and plane are present, and that city and plane carry imageName2. The only thing that needs to change is where the reader comes from. I'm switching the import to com.zaltatro.common.utils.FileUtils2 and calling FileUtils2.reader at the same spot. The path building and the validation stay as they are. I'm leaving FileUtil alone, since it's a separate helper and still imported.

I'm not adding a wrapper or keeping the old class as a delegate, because the other actors (GenericActor, PkResultAnimType, DigitalAlbumAnimType, FireworkSeasonActor, LuxuriousAnimType, PlaneAnimType, FlowerRainActor) all get the same direct swap. I should still confirm that FileUtils2.reader has the same contract as the old one, including what it returns for a missing or unreadable file. The null check on mDefaultAnimConfig depends on JsonUtil.parse handling that result. A test should load a valid travel config and also a missing config.txt, and confirm that the resources are dropped and the request is cleared exactly as before.